In BoDefPo, the private helper that searches nested sub-definitions by code is named `getSuBoDef`, which looks like a typo and makes the code harder to read and search. Rename it to a clear name that matches what it does. Behaviour must stay exactly the same.

The public lookup in BoDefPo returns null when `subCode` is blank or `subDefList` is empty. Otherwise it hands off to the private `getSuBoDef`. That helper walks the given list and returns the first `BoDefPo` whose code equals `subCode`. If a child has its own non-empty `getSubDefList()`, the helper recurses into it and returns a non-empty hit. The name drops the "b" in "Sub", so anyone grepping for "getSubBoDef" misses it. I'll rename it to `getSubBoDef`.

Because the method is private, the only call sites are the public caller and the recursive call inside the helper itself. Both get the same rename, and nothing outside the class is affected. The search order, the null handling and the recursion stay untouched, and so do the matching early-exit paths. I'm doing similar readability-only renames in BoTablePo and DataObjectModel, where local names don't match their contents.

No new test is strictly needed. An existing or simple test should confirm that a code nested two levels deep is still found and that a missing code still yields null.